The view lookups in MyOrderAdapter's getView still cast every findViewById result by hand, such as (TextView)view.findViewById(R.id.tv_order_company_name), once for each of the fourteen ViewHolder fields. The same habit shows up in many activities and adapters across the app. These casts are redundant noise that the IDE flags as warnings, and they make the binding blocks harder to read and maintain. I would like the order list item binding, along with the other screens, to get its views without explicit casts. Behavior must stay exactly the same.

In getView, when no recycled view is available, the adapter inflates item_my_orders and fills a fresh ViewHolder with fourteen TextViews: company, time, address, work type, pay type, day salary, counts, state, state time, names, the RMB code and tvGoComment. Each lookup wraps view.findViewById in a (TextView) cast. That was needed when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It only clutters the block and triggers redundant-cast warnings.

I am removing the casts and leaving each field assignment and resource id as it is. The ids, the order of lookups, setTag and the getTag branch all stay untouched. One alternative is switching to view binding, which the structure of this code half suggests. That would mean changing build configuration and how the ViewHolder is built, which is much wider than a cleanup should be. Another is leaving the casts for old API levels. Relying on inference assumes the project compiles against an SDK that has the generic findViewById, so I should confirm compileSdk before touching every file. The same treatment goes to the other activities and adapters that do this, such as MyCheckFinishOrderActivity, OrderListActivity, MyGridAdapter and WorkAddressActivity, so the codebase stays consistent.

The main edge case is where the target type can't be inferred: a call passed straight into a method argument or chained, like findViewById(...).setText. That needs an explicit type argument or a typed local. Here every call is assigned to a typed field, so inference works. A wrong id or layout mismatch would still fail at runtime as a ClassCastException, the same as before. No new test is really needed. The existing build, plus a quick check that the order list still renders every field, confirms nothing changed.